ActivityManager's public methods are named with single letters: a() registers the lifecycle callbacks and c() finishes every open activity of a class. Call sites such as the password-change screen are hard to read and easy to misuse. These methods should have descriptive names that say what they do.

ActivityManager keeps a list of open activities through Application.ActivityLifecycleCallbacks. Its a(application) unregisters and then re-registers itself with the application, so calling it twice does not double-register. getCurrentActivity() returns the last entry, and c(cls) finishes every tracked activity whose class matches exactly. Only the names are a problem, so I am renaming a to init and c to finishActivity and leaving every body as it is. A wrapper or deprecated alias would only keep the cryptic names alive. I will also update the header comment so it names the new methods.

Every caller has to move to the new names. ModifyOriginalPwdActivity calls c(ModifyPwdByPhoneActivity::class.java) and becomes finishActivity. The a() call is probably in the Application class, which I still need to check. The compiler will flag any caller I miss. A test should check that finishActivity finishes only instances of the exact class and that init can be called more than once without double-registering.